In the add-check-notice screen, the field that holds the logged-in user's name from shared preferences is named `userIp`, even though it is read from the "userName" key and sent as the user name when a notice is saved. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Right now the activity declares `token` and `userIp` together and, during setup, fills `userIp` from `shareUtil.getString("userName")`. It never holds an IP address. Its only other use is as the second argument to `viewModel.checkNoticeAdd(token, userIp, paramsBean, ...)` when the user saves. Anyone reading the save path would think an IP is being sent. I'm renaming the field to `userName` so it matches the preference key it comes from.

This is a pure rename inside the activity: the declaration, the assignment in setup, and the argument in the save call. The value, the preference key and the argument order stay exactly the same, so there is no runtime difference and nothing in the view model needs to change. I'll still check that nothing else in the activity refers to the old name, because a leftover reference would break the build. A behavioural test adds little beyond confirming that saving still passes the stored user name through. The comment near the save call about observers piling up on repeated taps describes a separate problem that still needs its own look.